Deleting an account from the accounts screen can remove the wrong row or crash. After a delete, the accounts list is reloaded and sent to the screen again. If that reload arrives before the screen is told the delete finished, the screen removes the row at the old position a second time. The screen should remove exactly the deleted account, once.

Today showAccounts assigns the presenter's list straight to adapter.items. onDeleteAccount passes adapter.items and a position to presenter.deleteAccount, and onAccountRemoved later removes that index from adapter.items. Two things can go wrong. First, because the adapter and the presenter share one list object, removing a row in the fragment also changes the presenter's data. Second, deleting the account probably makes the reactive accounts query emit again. If that new list arrives first, it already lacks the account, and removing the old position then drops a different account or goes out of range.

So I make showAccounts give the adapter its own ArrayList copy. In onDeleteAccount I remember which list the delete was asked on. onAccountRemoved only removes the row and calls notifyItemRemoved when adapter.items is still that same list, compared by identity. If a fresh list has replaced it, that list is already correct, so I leave it alone. I would rather not match accounts by id, because the fragment only receives a position.

A test should delete an account and check that exactly that account disappears in both orderings: the removal callback arriving first, and the re-emitted list arriving first.